The login fragment's result handlers refer to RxJava through opaque short names. The import j.c.n_2 stands for the Maybe type, and a bare .g0() call turns a Single into a Maybe. Nobody reading the code can tell what these mean. The handlers should use the named RxJava types and operators, as the other presenters and fragments in the project are being moved to, while behaving exactly as they do now.

In LoginFragment, ResultHandler has two @ActionMethod handlers. One returns ShowNotificationMessageRequest.showDialog. The other passes the request's data status to ResultUtils.handleStatus. If that status has the same code as INTERNAL_SERVER_ERROR, it first swaps it for the failed-to-login prompt. It then converts the result with .g0(). Both return n_2<Boolean>. The same rename in the other files maps n_2 to io.reactivex.Maybe, and there .g0() sits right before compose on Maybe transformers. That strongly suggests .g0() is Single.toMaybe(). So here I switch the import to io.reactivex.Maybe, change both return types, and replace .g0() with .toMaybe().

The logic itself stays as it is. I only spell out names that mean the same thing, so the status substitution and the showDialog call are left alone. I still need to check that handleStatus returns a Single and that showDialog's return type is now Maybe<Boolean>. If either is still declared with the short name, this file won't compile. A test should check that an internal server error status still produces the failed-to-login prompt and that any other status passes through unchanged.